The permission explanation dialog no longer matches the current DialogConfig and ButtonConfig parameters, so it does not compile alongside the other dialogs. Bring it in line so it still shows the title, the message and a single green "知道了" button that calls onConfirm.

PermissionExplainDialog builds its DialogConfig with message, confirmButton and singleButtonMode = true. Its ButtonConfig is given a style argument. The other dialog callers are moving to a different naming. DialogConfig takes content and singleButton. ButtonConfig takes buttonStyle and onClick. This file still uses the old names, so it would probably stop compiling. Under the new shape, a single-button dialog is expressed by setting singleButton. There is no separate mode flag, so singleButtonMode goes away rather than being renamed.

The fix is the same mechanical rename that SettlementTipDialog and PointsTipDialog get, and the comment explaining the single action needs rewording to match. The button text, the green style and the onClick that calls onConfirm all stay as they are. onCancel is still not passed to DialogConfig. A check should confirm that the dialog shows exactly one "知道了" button with the green style, and that tapping it calls onConfirm once.